When a download of one of the "zinniaevisulid" files fails partway, the half-written file stays on external storage. On a later pass the app sees that the file exists and skips it, so a truncated or empty file is kept for good. Failures whose exception has no message can also break inside the error handler instead of just being logged. A failed or incomplete download should leave no file behind. Empty or short files should be fetched again, so the folder ends up holding whole copies of what the server serves.

Right now there are three download paths in this task. The comma-separated names in `animalsArray` are fetched one by one in a loop. A single `helloWorld` name is fetched once. A later loop over `imagestoreurl` fetches only names whose file does not yet exist under `/zinniaevisulid/`. Each path opens `url.openStream()`, writes through a `FileOutputStream` built inline from `fileInFolder(...)`, and closes both streams. Any exception goes to a catch that only calls `Log.e("Error: ", e.getMessage())`.

There are two problems. First, the output file is created as soon as the stream opens. If the read loop throws, whatever bytes were written stay on disk. The `imagestoreurl` loop uses `filesaa.exists()` as its only test, so on the next run it treats that fragment as done and never replaces it. A download can also end without throwing but with fewer bytes than the server announced, and that file looks complete too. Second, `e.getMessage()` can be null. Passing null straight to `Log.e` is risky inside a handler that is meant to swallow the error and move on to the next name. I will log `"" + e.getMessage()` so a null message becomes text.

For the cleanup I will pull the destination `File` into a local `target`. It is declared as null before each `try`, assigned before the `FileOutputStream` is opened, and the catch deletes it if it is set. Deleting inside the catch is simpler than writing to a temporary name and renaming. It fits the existing per-file try/catch structure and leaves the success path alone. If the failure happens before `target` is assigned, for example a bad URL or a failed connect, nothing is deleted. That is correct, because nothing was created for that name. If the `FileOutputStream` constructor itself fails, `target.delete()` on a missing file is harmless. On the `imagestoreurl` path, `target` is declared next to `exists` and stays null when the file is skipped. So the catch cannot remove a good file that was kept.

To catch silent truncation on the `imagestoreurl` path, I will compare `total` against `lenghtOfFile` after the streams close. On a mismatch I will throw an `IOException` naming the file, which sends it into the same delete-and-log catch. The check only runs when `lenghtOfFile > 0`. A server that sends no content length probably reports a non-positive value, and I don't want to throw away every such file. I am not adding the same length comparison to the first two paths, because that loop is the one that decides whether to skip existing files.

I will also change that skip test to `filesaa.exists() && filesaa.length() > 0`. A zero-byte file left by an earlier run, or by an open that failed before this cleanup existed, then gets fetched again instead of kept. I will update the comment above it to say that missing or empty files are fetched. No other file needs to change, since `fileInFolder`, `lenghtOfFile` and `total` already exist in this method.

A test should cover four cases. It should cut a connection partway through a download and check that no file with that name is left in the folder. It should serve fewer bytes than the advertised content length on the `imagestoreurl` path and check that the file is removed and fetched again on the next pass. It should check that a pre-existing zero-length file is downloaded again while a non-empty one is left untouched. Finally, it should throw an exception with a null message and confirm that the loop logs it and continues with the next name.